The static four-int array on PlayerCharacter called `cameraBounds` is misnamed. It has nothing to do with the camera. The code uses it only to limit where the player may move: `canMoveDirection` checks it, and a random-position helper clamps x to it. Because of the name, readers assume it controls camera scrolling. The comments beside the level-load, cheat-toggle and save-restore resets repeat the same wrong idea. I want the array and every comment that mentions it to say "move bounds", and the game should behave exactly as it does now.

Right now PlayerCharacter has `public static int[] cameraBounds = new int[4]`. Several places reset it to (0, 0, layoutMetrics[2], layoutMetrics[3]): `resetPose`, the level-script load branch in GameWorld that runs only when `player` is non-null, the branch that turns `cheatInvincible` off, and the save-restore path before the saved stats are read. The reads happen in PlayerCharacter. `canMoveDirection` compares foot-rectangle and bounds edges, shifted right by 8, against each of the four entries and returns false when an edge reaches the limit. A positional helper clamps x between entries 0 and 2. None of these uses touches camera scrolling. The array is a movement fence, so the name misleads anyone who reads the reset blocks.

I'm choosing a plain rename to `moveBounds` and not a wrapper or accessor. The four reset sites repeat the same assignments, and folding them into one call (they mostly mirror the start of `resetPose`) would be tempting. That would change structure, though, and `resetPose` also clears stats and sets positions, so it isn't a drop-in replacement. I'll keep this change to naming and leave any consolidation for a separate decision.

Everything that touches the array has to change together. That means the declaration, `resetPose`, `canMoveDirection`, the clamp helper, and the three GameWorld blocks. The comments need updating too. The one on the script-load block says "camera reset", the cheat-off comment says "Camera bounds", and the save-restore comment says "Camera bounds". The comment in `canMoveDirection` names the field directly. I'll keep the `setCameraMode(0)` call after the load reset. It really does concern the camera, so its name is fine. The field is public static, so before finishing I still need to search the rest of the project for any other reference to `cameraBounds`. A single missed use would fail to compile, which at least means it can't slip through quietly.

There are no edge cases in behaviour, because the values, indices and comparisons stay the same. The only ordering that matters in the save-restore path, resetting the bounds before the stats are applied, is unchanged.

For verification, a clean build proves that no reference to the old name is left. A check that is worth keeping loads a level and confirms `moveBounds` equals (0, 0, layoutMetrics[2], layoutMetrics[3]). It should also confirm that `canMoveDirection(0)` returns false once the foot rectangle's left edge, shifted by 8, is at or below `moveBounds[0]`, and that `canMoveDirection(2)` returns false at the right limit. That pins down that the rename kept the movement fence the same.